Across the app's activities, fragments and view holders, the results of findViewById are still cast explicitly to ProgressBar, EditText, RecyclerView and similar types. With the current SDK these casts are redundant. They add noise and lint warnings, so they should be dropped everywhere without changing behaviour.

In onCreate of PublishPostActivity, imageLoadingProgressBar is assigned from findViewById with an explicit ProgressBar cast, and postText with an EditText cast. pickImageButton right beside them is already assigned without a cast, so the generic inferred return type is clearly available and the casts do nothing. The casts are leftovers from when findViewById returned a plain View. I remove them here and in the sibling classes: SharePostActivity, CreateMeetingActivity, ConversationActivity, the list activities, MeetingsFragment, and the speaker and poll choice view holders. The declared variable and field types already give the target types, so nothing else has to change.

One kind of place I leave a cast is ((SwitchCompat) findViewById(...)).setOnCheckedChangeListener, and likewise ((TextView) findViewById(R.id.header)).setText. There the result is used inline with no target to infer from, so the cast is still needed. In the same sweep I drop the redundant second float cast in ImageUploadProgressCallback. Once downloaded is a float, the division is already float division, so the percentage stays the same. Behaviour should not change. A clean compile and the existing UI flows are the real check here.